In the device manager's add dialog, submitting with the channel field cleared crashes the app with a NumberFormatException. This happens both when adding by ID and by address. An empty channel should be rejected with the usual "input not empty" message instead, so the user can correct it and retry.

Today AcDeviceManage's two add paths check the name, the ID or the address and port, and the user name. If those pass, they show the progress dialog and go on to parse the channel text as an integer. An empty channel field therefore reaches Integer.parseInt and throws. The same gap exists in LocalSearchAdapter's addAddress and in AcModifyDevice's save button. I want to close all of them together so the behaviour is consistent.

I'll add an empty-channel branch after the user name check in both add methods. It toasts input_not_empty and does not start the progress dialog. I'm not defaulting the channel to some value, because the other required fields already reject empty input with a toast. In DeviceManageTest, the test for each mode should clear the channel, tap add, expect the input_not_empty toast, then type "0" and expect add_success. That pins down that rejection happens and that recovery works.